In the village form chart adapter, the local variables used while building the bar and pie chart entries have misleading or meaningless names. The parsed bar value is called `i`, the parsed pie value is `v`, and the pie slice percentage is called `price`, with its unrounded form `price1`. A reader can easily take these for loop indices or money. Please rename them so the code says what each number means. Chart output must stay exactly the same.

The bar branch loops over the children with index `j`, parses each accepted value with Integer.parseInt into a local named `i`, and adds a BarEntry at position `j`. Next to a loop counter, `i` looks like another index. In the pie branch, each accepted child value is parsed with Float.parseFloat into `v`. The slice share starts at zero and is calculated only when `sum` is non-zero, as value times 100 divided by the sum, wrapped in a BigDecimal and rounded half-up to one decimal. The result is stored in `price`, with the unrounded intermediate in `price1`. The nearby comments already say the slice holds a percentage, so "price" contradicts them. This is a naming fix, not a behaviour fix.

I will rename `i` to `value`, `v` to `value`, `price` to `percent` and `price1` to `rawPercent`. Each rename is local to its own block, so reusing `value` in both branches does not clash. I leave the arithmetic alone: the `sum != 0` guard, the one-decimal ROUND_HALF_UP rounding, and the fact that three equal slices add to 99.9. The existing comments describe this behaviour, so they stay. Nothing outside these blocks refers to the locals. Chart results should not change, so any existing test should still pass. A useful check is that a bar child of "5" yields a BarEntry at its index with value 5, and that equal pie values still give 33.3 each.